The audio course list misbehaves in three ways. A failed load-more request leaves the spinner running and the page counter out of step. Load-more never comes back after a short page, even after a refresh. A tap past the end of the list can crash. Paging and taps should stay reliable.

Today the `onFailure` callback of the list request is empty. If a load-more request fails, `refreshLayout` never finishes loading. `pageNum`, which was probably bumped before the request, stays advanced, so the next attempt would skip a page. I can only undo the increment when `pageNum > 1`. On page one there was nothing to roll back, and finishing a load-more there makes no sense. On success, a short page disables load-more and marks no more data. The normal branch only calls `finishLoadMore()`, so once a list hits the end, a later refresh or filter change never turns paging back on. I re-enable it with `setEnableLoadMore(true)` and clear the flag with `setNoMoreData(false)`.

`OnItemClick` indexes `items` directly. A click on a position at or past `items.size()`, for example during a reload or on a footer row, would throw, so I return early there. A test should cover a failed page-two load, where the counter goes back and the spinner stops. It should also check that a refresh after the end restores load-more, and that an out-of-range click is a no-op.